Every invoice design builds its logo script with a JavaScript-string escaper that lives inside one specific design's renderer, InvoiceHtmlRenderer3. All the other designs depend on that one renderer just for this helper. The escaper should have a single home that the other designs can rely on, and every design's logo handling must render exactly as it does now.

Right now each invoice builder, both the Java ones like this header builder, InvoiceHtml2 and Design4InvoiceHtmlRenderer and the Kotlin templates, calls InvoiceHtmlRenderer3.escapeJsString on the logo source. It then drops the result into a single-quoted JavaScript literal in the inline script. That script sets img.src and makes the hidden logo visible only when the string is non-empty. Because the helper lives on one design's renderer, the other designs are tied to it even though the helper has nothing to do with that design's layout. I plan to make Design6InvoiceHtmlRenderer the one owner of escapeJsString and point every caller there, including InvoiceHtmlRenderer3's own script template. This is a move, not a second copy. Two escapers would drift apart, and one of them could end up escaping quotes or backslashes differently.

The behaviour has to stay byte-for-byte the same. That covers single quotes, backslashes, line breaks and the empty string, because an empty result is what keeps the logo hidden. The Kotlin templates use the fully qualified app.invoice name, so I need to update those strings by hand. I also need to check that no call site is left pointing at the old owner. A test should pin the escaped output for a value with a quote, a backslash and a newline, and should check that an empty logo source leaves the image hidden.